The developer MQTT settings screen has a test for the rule that the group ID must be six digits, but nothing covers what happens when TLS is turned on. With TLS on, saving should store only the TLS flag: the group and host should be neither validated nor kept, and the default MQTT setup should stay in place. This path needs test coverage so it cannot regress unnoticed.

The existing test opens the developer screen for a home, clicks mqtt_setting_row, enters an invalid group, saves, confirms the dialog and expects the toast "分组ID只能为6位数字". It already checks that MqttManager.getInstance().isUseDefault() is true after that rejection, but it never touches the TLS switch. I want one test that shows both sides of the rule, so I rename it to aGroupIdIsSixDigitsUnlessTlsIsOn rather than adding a separate test that would repeat the whole screen setup. After the rejection I assert that MqttManager.getInstance().isUseDefault() is still true, which shows a failed save changes nothing.

Then, with the same invalid group still in the field, I click tls_toggle and save again. Between the toggle and the save I swap the computation scheduler for a TestScheduler through RxJavaHooks, so any timed work started by the save does not run during the test. After idling the main looper and confirming the dialog, I assert that SocketClient.getInstance().isTlsEnabled() is true and that MqttManager is still on defaults. Together these show the flag was stored while the bad group and host were neither rejected nor kept. This needs an import of mqtt.SocketClient. I should still check that the screen's save handler actually behaves this way; if it does not, this test will expose it.